The data binding classes for the list items and fragments do not build. Their constructors take a binding component typed with an unclear name, `c_2`, instead of the library's `androidx.databinding.DataBindingComponent`. They also do not satisfy everything `ViewDataBinding` requires of a subclass. The removable-date item binding and its siblings should compile against the real data binding API and behave as before at runtime.

Today `ItemRemovableDateBindingImpl` imports `androidx.databinding.c_2` and uses it as the parameter type in both constructors. That type is not part of the data binding API that `ViewDataBinding.mapBindings` and the superclass constructor expect, so I will type the parameter as `DataBindingComponent`. The class also has no `onFieldChange` override. `ViewDataBinding` probably declares this as abstract, and that alone would stop compilation. This binding registers no observable fields or variables, so the override returns false. That keeps change notifications from ever marking it dirty, and rebinding stays driven by `invalidateAll` and the dirty flags as it is now. Slot handling in the private constructor stays as it is: button in slot 2, text in slot 1.

I considered making the override do real work, but there is nothing to track, and a no-op that says so is clearer. The sibling bindings need the same two edits. One of them also refers to `R.Id.dataBinding`, which needs to be `R.id`. Other bindings still using `c_2` probably need a look too. The main check is that the module compiles, plus a test that inflating the item leaves the root tagged with the binding.